The live-status test in MainShellJobsTest flips topic 60003 to live by hand: it loops over the backend state's "topics" array and matches on topicId. Other job tests already share a way to look up a server-side record. This test should use that shared lookup, so it stays short and consistent with the rest of the suite.

Right now the test reads the "topics" array from TestApp.backendState(), walks every element, and compares each "topicId" as an int against 60003. When it finds a match, it sets "status" to 1. The test then pushes the live notification and checks the group screen. The loop works, but it repeats lookup logic that CircleJobsTest.onServer already appears to handle. onServer takes a collection name, an id field, and an id value, and returns the matching JsonObject. I'll call that instead, so every test finds server records the same way.

There is one behavioural difference to watch. The loop quietly does nothing if no topic matches. With onServer, the chained addProperty would probably fail on a missing record, or the helper itself may throw; I still need to check which. A loud failure is the better outcome, because a silent no-op would let the live assertion fail for a confusing reason. Nothing else in the test changes, and the JsonElement import may become unused.